The start-up tests for the home tab do not check what happens when a game is uninstalled while the 推荐 (recommend) page is open. The page is supposed to report each uninstall to the back end so the server knows the user removed that game. Today nothing would notice if this report were never sent, or were sent without the game's id. I want a test that posts an uninstall for a game and confirms that a request to the uninstall-report endpoint goes out with that game's id.

The test class drives the main screen from a cold start and already has helpers for this: mainScreen, recommendPage, waitFor, and StartSupport.requestsDuring, which records the requests made while a block runs. The recommend page probably subscribes to ApkUninstallReportEvent on EventBus and hands the report to HomeRecommendViewModel, which sends it from a coroutine. No current test covers that path, so a broken subscription or a wrong query parameter would pass without notice.

The test posts ApkUninstallReportEvent("9", "com.example.game9") on the default EventBus. The difficulty is knowing when the request has finished. A fixed sleep would be flaky, and simply checking the recorded requests straight after the post might run before the coroutine has made its call. So I take the page's HomeRecommendViewModel through ViewModelProvider, which should return the same instance the fragment uses, assuming the fragment creates it with itself as owner. That still needs a look. Then I wait until the Job in viewModelScope has no children left, meaning the send has completed and the answer has been received. One gap: if the post does not start its coroutine synchronously, the Job may have no children at the first check and the wait passes early. In that case the assertion that follows would fail instead of passing falsely.

The assertion checks that some recorded line contains "user-game-uninstall/add" and "appId=9". It puts the full recording into the failure message so a mismatch is easy to read. The test needs new imports: ViewModelProvider, viewModelScope, Job, EventBus, the event class and the view model. No other code needs to change.